The album screen code in the camera scanner refers to many library types by their fully qualified names instead of importing them. This happens in the photo grid adapter, the presenter, the fragment, the rounded-corner transformation and the ButterKnife view bindings. Examples are Glide's request options, listener, target and data source, RxJava's schedulers, consumers and disposables, the support library's FragmentActivity, and ButterKnife's Utils and DebouncingOnClickListener. The long inline names make the code hard to read and review. The code should use ordinary imports and short type names. Behaviour must not change at all.

In the adapter, the constructor builds two Glide option sets. One is a RequestOptions overridden to the square cell size, which is the screen width less 20, divided by three. The other is a bitmap transform using RoundedCornersTransformation with radius 10. The view holder loads each photo through GlideApp with both option sets applied. It attaches a RequestListener<Drawable> whose onLoadFailed returns false, and whose onResourceReady calls updateSelection and then returns false. Every Glide type in that code except GlideException is written as a full package path, which stretches the signatures across the screen and hides what matters.

This is purely a readability cleanup. I'll add imports for RequestOptions, RequestListener, Target and DataSource next to the existing GlideException import, then shorten every use. The field types, the constructor and both listener method signatures get the short names. The logic stays identical: same options, same order of apply calls, same return values, same updateSelection call. I considered using wildcard imports, but the file already lists explicit single-type imports, so I'll follow that style.

The same pattern appears in the related album files, so I'll fix them together for consistency. That means the presenter's RxJava Schedulers, AndroidSchedulers, Consumer and Disposable, and the fragment's FragmentActivity. It also covers BitmapPool in the transformation's transform and roundCorners signatures, the ButterKnife Utils in both ViewBinding classes, and DebouncingOnClickListener in the view holder's ViewBinding class. The one edge case to watch is name clashes. Target is a very generic name, and the ViewBinding classes already use a field and parameter called target. In the adapter, though, Target only appears as a type, so a type import can't clash with a local variable. I should still check that no other Target or Consumer import already exists in these files. The transform override's signature must still match CenterCrop, and importing the same BitmapPool type keeps that true.

No behaviour changes, so no new tests are needed. The real check is that everything compiles and the existing album flow still works. That means thumbnails load with rounded corners at the computed size, the selection state updates once a resource is ready, albums save and load on the right schedulers, and clicks on a photo still reach onClick through the debounced listener.